In Bounds2, the fields are named backwards. `min` holds the upper limit and `max` holds the lower one, and every caller has to remember the swap. I want `min` to mean the lower limit and `max` the upper limit everywhere, and movement clamping must behave exactly as it does today.

Today Bounds2 starts with `min` at Integer.MAX_VALUE and `max` at its negative. MovementSystem makes this work by passing `bounds.max` as the lower argument and `bounds.min` as the upper argument to MathUtils.clamp, on both x and y. That gives correct clamping, but only because the two mistakes cancel. Anyone reading the names would get it wrong. I am swapping the meaning in Bounds2, in its initial values and in reset, so the default is unbounded with `min` low and `max` high. Then MovementSystem can call clamp with `bounds.min` and `bounds.max` in their natural order. Keeping the old names and only documenting the inversion would leave the trap in place.

Every reader and writer has to flip together, or the limits will silently invert. That means HeroFactory now seeds `min` from the hero position. LandingSystem reads `min.y` as the platform's top edge. WaterSystem compares against `min.y` and lowers `min.y`. Any other use of Bounds2 elsewhere in the project still needs a check. A test should confirm that default bounds leave position unclamped after a move. It should also confirm that a hero whose `min.y` is set from its position cannot move below that y, while x stays unaffected.